In the salvo editor on a phone, the user drills down from the site list to a site's recorders and then to a recorder's cameras. Pressing Back in any of these lists jumps straight to the logout question instead of going up one level. Back should step up the tree one level at a time and offer logout only from the top site list.

Today CreateEditSalvoActivity.onBackPressed does one of three things. If the drag area is showing, it hides it. Otherwise, if the launch request code is neither 101 nor 102, it calls Utils.showLogoutDialog. The remaining case is handled further down. Nothing in it looks at the fragment back stack, so when NVRListFragment or the camera list is on top, Back ignores that and asks to log out.

The fix is a new branch placed after the drag-area check and before the request-code check. It pops the support fragment manager's back stack when the stack has entries. Hiding the drag area should still come first. Logout, or the other exit path, should only happen once the stack is empty. This relies on the site-to-recorder and recorder-to-camera navigation adding its transactions to the back stack, which I probably need to confirm where those fragments are replaced. I could call super.onBackPressed instead, but that would skip the request-code logic, so an explicit pop keeps that logic intact.

The existing phone SiteTreeTest already drills down to the cameras. I'll extend it to press Back three times. The first press should show NVRListFragment and the second SiteListFragment, each with two rows. The third should open a dialog whose R.id.textDialog text equals logout_confirmation, which I can read through ShadowDialog.getLatestDialog.